The WeChat scan-login dialog labels still resolve strings through a separate in-house resource-reading helper. For the cancel label this goes through an unclear schema-column constant. That mixes two resource systems in the login UI. Every label in this dialog should load through the standard Compose Multiplatform resources API, in line with the other login screens.

The title and body slot lambdas in WxLoginQrDialogComposables currently call `.resolve()` from `resourcereader` on `StringResources` entries. The button label reads `SchemaColumns.schemaColumn35.resolve()`, whose name gives no hint that it is a "cancel" text. Neighbouring login files are moving to `stringResource(Res.string.…)` from `org.jetbrains.compose.resources`, so this file becomes the odd one out.

I'll switch the title, body and button label to `stringResource(Res.string.wX_SCAN_LOGIN_TITLE)`, `stringResource(Res.string.wX_SCAN_LOGIN_REFRESH)` and `stringResource(Res.string.cancel)`. The `wX_…` accessors are already imported from `app.resources3`; I'll add `Res` and `cancel`. That lets me drop `resourcereader.resolve`, `resources.AppResources.StringResources` and `app.schema.SchemaColumns`.

I'm assuming `schemaColumn35` meant "cancel", so `cancel` needs to exist in the resources with the same wording; that needs a check. The lambdas stay shared `val`s because `stringResource` is composable and each slot is already `@Composable`.

Callers that reference other members of this object, such as the dialog's confirm slot, probably need a matching look. A test should render the dialog and assert the title, the refresh text and the cancel label display the expected strings.